The fans-wall sponsor fragment still reads the current user's nickname, face URL, noble level and id through the old libcuteroom `UserManager`. The sibling UGC fragments and the user-list activities are moving to the shared user model in baselib. This screen needs to read the same source so that the sponsor entry inserted after sponsoring shows the right user and stays consistent with the rest of the app.

Right now `DynamicDetailSponsorFragment` builds a local `Sponsor` after the user sponsors. It fills `nn`, `furl`, `ul` and `uid` from `UserManager.getInstance().getUserInfo()`, then calls `adapter.insertSponsor(sponsor, 0)` to put the entry at the top of the list. The other fragments and activities are switching to `com.youku.laifeng.baselib.support.model.UserInfo.getInstance().getUserInfo()`. If this file keeps the old accessor it could show different data from its siblings, and it keeps a dependency on `libcuteroom.model.data` that the rest of the app is dropping.

The fix is to swap the import and the four accessor calls in place. The getter names (`getNickName`, `getFaceUrl`, `getNobleLevel`, `getId`) stay the same, so field assignment and `quantity`/`role`/`tt` handling don't change. I'm not adding a helper; the sibling files repeat the calls inline too. One edge case remains: `Integer.parseInt` on `getNobleLevel()` throws if the new source returns a null or non-numeric level, which I still need to check. A test should sponsor while logged in and confirm that the top entry's nickname, face URL, level and uid match the `UserInfo` singleton.